The row scan header binding does not compile, or does not keep the row header it is given. Its setter and its bind step use a field name that does not match the field the base binding class declares. The header's name and bag number should bind to the row view correctly.

At present `setRowScanHeader` stores the incoming `ScanBean.RowScanHeader` in `this.rowScanHeader`. `executeBindings` reads that same name back into a local before it pulls out the name and the `BoxBagNum`. The binding extends `ScanHeaderBinding`, and the variable field there is probably declared as `mRowScanHeader`, following the usual data-binding style for variable fields. If so, `rowScanHeader` is not a field that exists, so the setter and the bind read do not line up with the field the rest of the generated code and the base class use.

The fix is to point both the write in the setter and the read in `executeBindings` at `mRowScanHeader`. The local variable keeps the name `rowScanHeader`, because the later expressions refer to it. I should check the base class to confirm the field's name and visibility. A test should set a header, run pending bindings, and check that the name and bag-number text show up in the views.